The contact step of the new-ticket flow builds its custom field rows by the numeric position of each constant in FieldType, so reordering or adding a constant there quietly builds the wrong kind of row. The same activity also uses names that read poorly next to the ticket form screen: a data source field called "form", short names like "imgr" and "i", a snake_case "error_text", and casts around findViewById that are no longer needed. I want the field kind chosen by the type itself, and the code tidied to match the rest of the flow, with no change in what users see.

Right now the loop that fills customFieldsView.items looks up FieldType.fromCode(field.type), takes its ordinal(), and branches on the integers 1 through 4. A comment explains the mapping: 1 is text, 2 number, 3 choice, 4 multiple choice, and anything else falls back to a text item. The comment even warns that reordering FieldType changes which item gets built. That warning describes the problem. Correctness depends on where each constant sits in another file, and nothing in the compiler or the code ties those positions to meanings.

The cure is to compare against the constants themselves: TEXT gets a TextFieldItem, INTEGER a NumberFieldItem, DROPDOWN a SingleChoiceItem, MULT_OPTION a MultiChoiceItem, and everything else a TextFieldItem. I am assuming those four constants currently sit at positions 1 to 4. I'll check FieldType to confirm, because otherwise this fix changes behaviour instead of preserving it. CreateUpdateActivity already switches on the enum directly (case TEXT, case INTEGER, with default falling into text), so this brings the two screens in line. I'm keeping an if/else chain rather than a switch. With a switch, a null return from fromCode would throw, while the chain quietly falls through to a text item, just as an unknown ordinal did before. Whether fromCode can actually return null needs a look. The comment gets rewritten to describe dispatch on the type and drops the part about ordering.

The rest is naming and noise. The field "form" holds a DataSource and is assigned syncManager; CreateUpdateActivity calls the same thing dataSource, so I'll rename it. It is public, so I need to search for any outside reference to CreateContactActivity's "form". The tests use "form" as a local name for a CreateUpdateActivity, which is unrelated, but other callers may exist. The cast in the custom-field sort, (SyncManager) dataSource, stays as it is. Inside FocusOnClickListener, "imgr" becomes inputMethodManager. In the validation path, error_text becomes errorText and the Intent "i" becomes intent. The message strings, the request code 1003, the "complete_ticket" extra, and the Crouton call stay exactly as they are.

The casts on findViewById for contactsLayout, customFieldsLayout, and the TextView and EditText lookups in each row can go. That depends on the generic findViewById signature, so I should confirm the compile SDK is high enough. The (LinearLayout) casts on the two layouts are probably redundant for the same reason, since the fields are typed. Other files in the flow are getting the same treatment: CreateMessageActivity drops its findViewById cast, and CreateUpdateActivity renames ticketList and customFieldsList. Keeping the style consistent across the three screens is part of the point.

For edge cases, I'm watching the fallback branch and the behaviour around it. A date field, or any type that isn't one of the four, must still come out as a TextFieldItem. The required-field markers (" *" driven by the "em" and "ph" mandatory preferences) and the order of the phone check before the email check aren't touched. Neither is the TreeMap ordering of custom fields by "order". So the visible behaviour of the screen should be identical.

A test should pin the dispatch itself. It should feed one custom field of each type and assert the class of each entry in customFieldsView.items, including a date-typed field that becomes a TextFieldItem. Ideally the test wouldn't depend on the order of FieldType, so a future reordering can't slip through. It's also worth running the existing new-ticket tests, since NewTicketTest's ticketList references move to ticketFieldsLayout alongside this work.